On the fourth parent template screen, leaving the screen while a location request is in progress leaves device tracking running and the progress indicator up in the background. Returning does not resume the request. The screen should pause an unfinished request when it is no longer visible and pick it up again when it comes back.

Two other problems need fixing. The title bar and background color can be set up before the form's arguments are loaded. When a field is prefilled with the saved or activation mobile number, the stored value is the field's earlier text, not the number it now shows.

Today the location flow builds a DeviceLocationManager and calls startTracking. That is probably inside startLocationFetch, since that is the method I intend to call again on restart. Tracking stops only in onLocationChanged, on the first fix, which also dismisses the progress dialog and applies the location. onStop only calls super. If the user leaves before a fix arrives, tracking keeps running and the progress dialog stays up while the fragment is stopped. When the user comes back, nothing restarts the request.

I want the fragment to remember whether a request is still open. I'll keep a boolean, awaitingLocation. It is set to true just before startTracking and cleared in onLocationChanged before tracking stops. In onStop, if a request is open and locationHelper exists, I stop tracking and dismiss the progress dialog, but I leave the flag set. In onStart, if the flag is still set, I call startLocationFetch again, which creates a fresh helper and starts tracking. I prefer this to stopping tracking on every onStop and re-requesting on every onStart, because a location that has already been applied should not be fetched again. On the first onStart the flag is false, so nothing fires early. Repeated stop/start cycles should be fine, because each restart sets the flag again and replaces the helper. I still need to check that startLocationFetch tolerates being called when activity is null; it already guards against that.

The second problem is ordering. onResume calls setupTitleBar before loadArguments, and the background color is parsed from properties without loadArguments having run in that path. Both probably depend on state that loadArguments prepares, so I'll call loadArguments first in onResume and also call it inside the try before the background color parse. Any failure there falls back to the default background. I should confirm that calling loadArguments more than once is harmless. It rebuilds the arguments bundle from the form fields, so it probably is.

Inside loadArguments, the text of each visible field is read before the block that may overwrite the field with the saved mobile number for savedMobileNumber or activationMobileNumber input types. The bundle therefore stores what the field held before the overwrite, often empty, rather than the number the user sees. I'll move the read below that block and reword the comment so it says the value now matches what the field shows. Keying by paramType stays the same, so a later field with the same type still overwrites an earlier one.

Tests should cover several cases. Stopping the fragment mid-request should stop tracking and dismiss the progress, and starting it again should begin a new fetch. Once a location has arrived, a stop/start cycle should trigger no fetch. The title bar should see loaded arguments. A field prefilled with the saved mobile number should store that number under its paramType.